When a scan finishes on a newly installed app that has no launcher activity, such as a service-only package, the "is secure" notification fails because there is no launch intent to attach. The scan result notification should still appear for these apps, simply without a tap action.

For the clean case, the scan flow calls getPackageManager().getLaunchIntentForPackage(info.packageName) and passes the result into showNotification. There the intent goes straight into PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The existing comment already admits that the lookup returns null for apps without a launcher activity, but nothing handles that. Handing a null intent to PendingIntent.getActivity probably throws or produces an unusable content intent, so the user never gets the result notification.

The simplest fix is to guard inside showNotification: set the content intent only when the intent is non-null, and leave ticker, text, auto-cancel and ongoing untouched. The other callers of showNotification are covered by the same guard. I could fall back to opening our own app instead, but a notification with no tap action is more honest than one that opens something unrelated. I'll update the comment at the call site to say that. The test should install a package with no launcher, check that its ticker reads "Service is secure" and that contentIntent is null, and keep the existing check that the clean app's intent targets its own package.